When an admin action in the stamps screen fails and the server sends no message, the app still shows a toast saying "OK". This happens for awarding stamps, admin redemption and revoking a stamp. The admin then believes the action worked, even though nothing changed and the list never reloads. The fallback text should reflect the outcome: "OK" on success and a German error word on failure. The same misleading fallback exists in many other screens, and it should be fixed consistently across the app.

In AdminStampsActivity, each of the three callbacks (adminStampAward, adminStampAdminRedeem, adminStampRevoke) shows `res.message ?: "OK"` on the UI thread. Then, only when `res.ok` is true, it reloads the detail. A failed call already goes to ErrorReporter.reportApiError. But when the failure carries no message, perhaps because of a network error or an empty body, the user sees "OK", which contradicts the fact that nothing happened. The cause is that the fallback ignores `res.ok`.

The smallest correct fix is to make the fallback depend on the result: `res.message ?: if (res.ok) "OK" else "Fehler"`. A server message still wins in both cases, so existing wording the server supplies is unchanged. I choose "Fehler" because the UI is German throughout. I am not pulling the fallback into a shared helper or a string resource right now. The same inline pattern appears in many activities: AdminCustomerDetailActivity, AdminMessagesActivity, MyReviewsActivity, AdminOrdersActivity, PrivacyActivity and others. Keeping the same one-line expression everywhere makes the edit mechanical and easy to review. The comment above the award toast claims the fallback is "OK", so it needs updating too, as do similar comments in the other screens.

The reload conditions stay as they are. Award and redeem reload on `res.ok`, and revoke reloads only when `res.ok && currentUserId > 0`. The ErrorReporter calls also stay. A test should pin down that a failed result with a null message produces "Fehler", a successful one with a null message produces "OK", and any non-null message is shown verbatim regardless of `ok`.